The game suggestion code in the autocomplete package still depends on the old model class and its `adapter` field. That model is being replaced by a new suggestion result type with an `items` field. Every user has to be moved across so the package keeps compiling and behaving the same.

GameCountObserver is registered on the model's data adapter in GameSuggestionPresenter.bindData. When it is notified, it casts presenter.model to GameAutoCompleteModel and reads adapter.getDataCount(). If the view is present, it calls selectPosition with 0 when the count is positive and 8 otherwise. The presenter now creates a SuggestionResult in onCreate and assigns the DataAdapter to its `items` field, so the old cast and field no longer fit. I only need to swap the import, the cast and the field name. The count logic, the null check on the view and the 0/8 choice stay exactly as they are.

GameSuggestionCallback needs the same rename, and the presenter needs to build the model-side callback in place of GameAutoCompleteListener. The rest of the package should still be checked for leftover references to the old model. A test should bind the presenter and notify the adapter. It should check that selectPosition gets 0 when there is data and 8 when the adapter is empty, and that nothing is called when the view is null.